The message chip's box layout node fetches its node factory and property setters through the `ComposeUiNode.Companion` getters each time the composable runs. Other composables that emit the same kind of node, such as the profile screens and the ad player content, are being moved to read these shared values directly from `androidx.compose.ui.node.e`. The chip should do the same, so that node emission looks and behaves alike across the UI code. The chip's layout, its node reuse on recomposition and the order of its property updates must stay exactly as they are.

Right now the chip's box runs the usual node-emission sequence. It reads the current composition-local map and materializes `chipModifier`. It then gets the constructor from `ComposeUiNode.Companion.getConstructor()` and starts a reusable node, creating it while inserting and calling `useNode` otherwise. After that it applies the measure policy, the resolved locals, the composite key hash, the deactivated-node reconcile callback and the modifier, each through a `ComposeUiNode.Companion` getter and the matching `NodeUpdater` call. The sequence itself is fine. The only issue is where those function objects come from, and that the chip's source does not match sibling files that now read them directly from `androidx.compose.ui.node.e`.

I will point each local at the matching field on `e`: `b` for the constructor, `f` for the measure-policy setter, `e` for the resolved-locals setter, `g` for the key-hash setter, `h` for the reconcile callback and `d` for the modifier setter. The field names are unclear, so I am copying the exact mapping the profile and ad player code use rather than guessing; a swapped setter would put the wrong value on the node. The locals become plain `Function0`, `Function1` and `Function2`, so I need to confirm those types are imported in this file. The `NodeUpdater` calls, the `getClass()` touch on the companion, the insert-or-reuse branch and the setter order all stay the same.

A test should render the chip and check that the box measures its row with the 8 dp spaced arrangement and applies its modifier. It should also recompose with changed inputs and confirm the existing node is reused, not rebuilt. Any other chip or composable that still goes through the companion getters probably needs the same treatment and is worth a look.